The settings screen's tests never cover a device that already has a cached serial. With no registration server reachable, such a serial goes straight to the engine's own licence check, which refuses it here. We want a test that pins down what the user then sees: the failure notice, no lingering wait dialog, and voice wake-up that cannot be switched on. Without it, regressions in that path go unnoticed.

Today the settings tests launch the screen with no cached serial and check which services start and that no activity opens. Nothing exercises the branch where `CacheUtils` already holds a serial, so the network registration is skipped and only the engine's authorisation step (doAuth) runs. Other tests in the suite point out that the licence check never passes under the test engine, and the calibration screen is reached there by its own intent for that reason. The refusal path is therefore real and deterministic, and it is worth fixing in a test. I'm keeping this to observable behaviour rather than to how the check decides.

The new test saves a serial with `saveCn`, launches the screen and waits for the `tip_authorization_failure` toast with the existing `awaitToast` helper. It then takes `ShadowDialog.getLatestDialog()`, which needs the `android.app.Dialog` import, and checks two things. The dialog is no longer showing. Its `loading_prompt_textview` holds `tip_authorizing_successed`, which shows that the last wait was the engine's and not the network's.

Next the test clicks `start_voice_wakeup_button`. The box must stay unchecked, and the latest toast must be that same authorising string. Finally no activity may have been started.